The user-list screen's launch helpers have misleading names. The helper opened from the "following" entry is called "all", and the one opened from the fans entry is called "following". They also pass bare numbers for the list type. Callers and readers should be able to tell which list each helper opens.

Right now `UserListActivity` has two static launchers. `launchAll` puts `type` 0 in the intent, and `launchFollowing` puts `type` 1. The callers show the mismatch. `IndexFollowingClickListener` uses `launchAll`. `IndexFansClickListener` and `UserListClickListener` use `launchFollowing`, even though fans are followers, not people I follow. The literals 0 and 1 only make sense if you already know how the list request reads `type`. I plan to rename the launchers to `launchMyFollows` and `launchFollowers`, and to pass `RequestUserList.MY_FOLLOW` and `RequestUserList.FOLLOW_ME` instead of the literals. Using the request class's own constants keeps the launcher and the reader of the extra in step.

The main edge case is the value itself. I need to confirm that `MY_FOLLOW` and `FOLLOW_ME` hold the same values the activity expects for 0 and 1. Otherwise the fans entry could suddenly open the wrong list. All three click listeners have to switch to the new names. I should also search for any other callers of the old names, and note that the Javadoc still says "type 0" and "type 1". A test should check that each launcher starts `UserListActivity` with the matching `RequestUserList` constant in `type`.